The gallery dialog for a spot's media crashes if it is closed before the media list finishes loading. It also misbehaves when a post has exactly two media, because it tries to fill a third thumbnail that does not exist. The dialog should ignore a response that arrives after it has closed, and with two media it should leave the third thumbnail slot empty.

In onResponse the code hops to the main thread through requireActivity().runOnUiThread. If the fragment has already been detached when OkHttp calls back, requireActivity throws on the background thread and the app crashes. I'll post through mainContext, which the fragment already holds, instead of requireActivity. The first thing inside the runnable is a check of isAdded, returning if the fragment is gone, because touching the view or Activity then makes no sense. A try around the parse would not help, since the throw happens before the runnable ever runs.

The branch that shows up to three thumbnails always calls mostraThumb for index 2. That branch is probably also reached when listaMedia has exactly two entries, so index 2 is out of range. I'll guard that call with listaMedia.size > 2 and leave the third slot untouched. A test should close the dialog before the response arrives and confirm nothing crashes. It should also load a post with two media and check that the third thumbnail stays empty.